On the mobile-binding screen, a user can request a verification code for one number, then change the number field and still bind successfully with that code. The new number was never verified. Binding should succeed only when the code was requested for the number currently entered.

Today the confirm handler on btn_right checks that the entered code is non-empty and that resultVerifyCode exists. It then compares currentVerifyCode with resultVerifyCode. The get-code click handler reads etBindingMobile into bindingMobile before it requests the code. Nothing records which number the code was sent to. So if the user edits the field after requesting the code, the confirm step compares only the codes, and the new number is bound. I'll store the validated number in a new field, verifyCodeMobile, at the moment the code is requested. On confirm, a mismatch between bindingMobile and verifyCodeMobile gets the same register_error_12 message as a wrong code. That reuses the existing message and needs no extra string.

I'll set the field only after validateMobile() passes, so an invalid number never overwrites the stored one. I'll write the check as bindingMobile.equals(verifyCodeMobile), so it won't throw if verifyCodeMobile is still null. The confirm path probably re-reads the field into bindingMobile first; that still needs a check, because the comparison is only meaningful if it does. The Robolectric ProfileTest should pin both cases. It fetches the code for 13900000005, switches to 13900000006 and confirms, and the activity must not finish. It then restores the original number, and binding must finish with RESULT_OK.